In LinearVibrator, the private helpers that load the haptic data for turning the flashlight on and off are named as if they belonged to an uninstall animation and a screen change. Their Javadoc, the fields they fill (mDataForOpen, mDataForClose) and the files they read (mFileOpen, mFileClose) all concern flashlight open and close. The misleading names, repeated in the debug logs, make the class harder to follow and debug. Please make the naming match what the helpers do, with no change in behaviour.

Each helper reads one asset through readHapticFile and stores the result. createUninstallingData fills mDataForOpen from mFileOpen, and createScreenChangeData fills mDataForClose from mFileClose. The Chinese Javadoc on each says it creates the motor data for opening or closing the flashlight. The names probably came from some earlier use and were never updated. I am renaming them createOpenData and createCloseData so they pair with the fields and files. I am not going for something more generic, because the open/close pairing is the only thing that tells the two apart.

Both call sites need the new names. One is the constructor path, which guards the calls with mbVibrateInterfaceAvalible. The other is the reload path, which calls self.isVibrateInterfaceAvaliable() again and then replaces both arrays. The DEBUG log strings include the method name, so I am updating those as well. Otherwise logcat output would still point at the old names. The methods are private, so nothing outside the class should break, though a quick search for stray references is worth doing.

While I am in readHapticFile(String), I am folding the separate null-initialised InputStreamReader local into the BufferedReader construction. The behaviour does not change: AssetManager.open still throws IOException for a missing asset, and data stays null. No test should show any difference. Both arrays should still load when the interface is available, and both should end up null when the files cannot be read.